Outer joins between two tables read from the same XML file do not give correct rows. A full outer join adds no rows at all. A left outer join where several driving rows share a key probably loses the repeated matches. A join condition that names plain columns may also not be typed for the join's key index. Joining orders to customers should return every order with its customer's name, or null when the customer is unknown. A full outer join should also list each customer who has no orders. This matters because XML sources are joined like any other relation.

Right now `FullOuterJoiner.doJoin` has an empty body, and its own comment says a full outer join adds no rows to the result. `Joiner.copyPosition` is empty as well. As I read it, a second driving row whose key was already seen should reuse the matches the cache holds between its start and end pointers. With the empty body it gets none of them. For row access, `LocalRelationData`'s tuple always inits `firstTuple` from the first row-id column. Only the second column is checked for `Integer.MIN_VALUE` and sent to `nullTuple`. So a result row with no left side has no way to be stored or read.

I need three things for the join to work. First, full outer join rows: the left outer rows, then each process row that no standard row matched, paired with a null. Second, copies for repeated keys. Third, the first-side columns reading as null when the left row id is the marker. There is also the condition. The join indexes its columns by type, and a reference built only from a name probably has data type 0. So `JoinOpExecutor` should give each untyped reference in the condition the column type of the matching alias name, taken from whichever input relation has it. It should walk binary expressions recursively and wrap a `ConditionException` in a `DSException`.

I could write a separate full outer algorithm, but running `LeftOuterJoiner` on the same inputs first is simpler and keeps both joins consistent. Afterwards I read the last row-id container of the result, the process-side ids that found a partner, into a `HashSet`. Then I walk `process` and add a null position for every id not in the set, using `Integer.MIN_VALUE` as the left marker. This needs `joinType` to be protected in `Joiner`, so the new `LeftOuterJoiner` gets the same type and the same `typer` data type.

The tuple side needs care. The first-side column indexes are recorded when the tuple is built. Just before each row is read, those columns are set to `firstTuple` or `nullTuple`, and `firstTuple.init` runs only when the id is real. A row can have the marker on either side but not on both. I also have to keep real row ids distinct from the marker when I build the matched set.

For the test I want the whole path the engine takes, with nothing hand-built. It parses one temp XML file with two row paths (customers `c` and orders `o`) through `SaxParseProcess`. The two `RelationPool`s go through `RelationOpExecutorFactory.getBinaryRelationOpExecutor` with an EQUALS condition on references `CUST` and `ID`. I expect the alias names to come out upper case, so the unqualified references probably resolve. The data is small but covers every case: two orders for customer 1 (the repeated key), one order for customer 3 who does not exist (no right match), and customer 2 with no orders (full outer only).

The rows are read as `AMT-NAME` via `findColumn` and sorted, because the join's output order is not something to pin down. The left join must give `[5-Ann, 7-Ann, 9-null]`. The full join must give the same rows plus `null-Bob`. That string checks three things: the left-side columns read as null, the right row with no match appears only once, and the matched customer 1 is not added again as unmatched. The temp file is deleted in a finally block.